The promotion repository in the marketing screens still declares every call as returning app.defaults.Observable2, while the networking layer and the other models and presenters it works with are moving to the standard RxJava io.reactivex.Observable. That leaves two stream types meeting at the same boundary, which forces awkward conversions or plain type mismatches for callers composing these calls with everything else. Each repository method should expose the plain RxJava observable, with the same request and response types as today. The repository should stay a thin pass-through, with no new behaviour.

PromotionRepository extends BaseModel and is deliberately thin. Each method (getPromotionPriceType, getPromotionSheetType, getPromotionColumn, getPromotionDetail, getShopCart, insertPromotion, getPromotionList, deletePromotion, approvePromotion) takes a CommonRequest with a specific body type. It passes commonRequest.realUrl() and the request itself to the matching method on api.promotionService and returns the result untouched. The class comment says exactly that: no mapping and no error handling. The only thing that ties the file to app.defaults is the declared return type, Observable2, wrapped around HttpResult and sometimes BaseData1 with nullable payloads.

The need comes from the rest of the project converging on io.reactivex.Observable. Api now declares its methods as Observable and builds values with Observable.just. Presenters such as RequestGoodsDetailPresenter and models such as GoodsPricingShopCartModel are switching the same way. If this repository keeps advertising Observable2, its callers in the marketing view models get a type that no longer matches what the service layer produces or what the rest of the code composes with. So this file has to follow.

I could leave the return types alone and adapt at this boundary, either by wrapping the service result or by adding an extension that converts one type into the other. That would contradict the class's own contract of returning the service stream unchanged, and it would keep a second stream type alive only for this file. Since the repository is pure delegation, the cleanest fix is to change the import and each signature to io.reactivex.Observable. Every generic argument stays exactly as it is, including nullability markers such as BaseData1<PromotionPriceTypeResponse?>? and BaseData1<SheetNoInfo?>?, so callers see no change in payload shape. I'll also update the class comment, because it names the returned type.

The main thing to check is that every promotionService method this repository calls really returns io.reactivex.Observable with the same type arguments. Otherwise the return statements won't compile, or will need a cast I don't want. The service interface also has a suspend getPromotionList that returns HttpResult directly and takes CommonRequest<kotlin.Unit>. That is a different signature from the one used here, which takes CommonRequest<PromotionListRequest>. I need to confirm that the overload resolution still lands on the Observable-returning method and not the suspend one. The same goes for deletePromotion and approvePromotion, which share ApprovePromotionRequest: both service methods need the same migration. Generic variance is not a concern, since the types are returned as-is.

Beyond this file, the view models and anything else that subscribes to these methods probably import or name Observable2 in local variables, operators or helper signatures, and those need the same switch. Any compose transformers applied downstream, like the RxNetUtils ones used elsewhere, must accept io.reactivex.Observable. The service method signatures in PromotionService need to return io.reactivex.Observable too, wherever they still don't. I'll search the marketing package for lingering Observable2 references before considering it done.

For tests, the useful thing to pin down is that the repository still delegates faithfully. With a mocked promotionService returning a known Observable, each repository method should return that same instance. The service should receive commonRequest.realUrl() as the URL and the same CommonRequest object as the body. A subscription should emit the mocked HttpResult unchanged, including a null inner payload for insertPromotion and getPromotionPriceType. Compilation of the view models against the new return types is itself a meaningful check that no caller still expects Observable2.